In the player's small function holder, selector 2 reaches the codec name through an unclearly named type, v1.m_2. Other player and codec code now refers to Media3's MediaCodecInfo for that same value. This site should use the same readable type, so codec handling reads one way everywhere.

In MultiFunction, selector 2 casts its argument to v1.m_2 and returns field a, which is the decoder name. The surrounding code is moving to Media3's names for the same objects. CodecRetryDecoder, MediaCodecHelper, DecoderSelectionContinuation and the tests already use MediaCodecInfo where they used v1.m_2, and CodecRetryDecoder and MediaCodecHelper read .a as the codec name. Leaving this cast on the old name would keep one odd spelling for a type that everything else calls MediaCodecInfo.

The fix is to import androidx.media3.exoplayer.mediacodec.MediaCodecInfo and cast to it in branch 2, still returning .a. This assumes the two names refer to the same class, which the other files suggest, and that still needs a check. The other selector branches stay as they are. A test should pass a MediaCodecInfo built with a known name to selector 2 and check that the same name comes back. A non-MediaCodecInfo argument should still fail the cast.